The ad-loading error paths report raw numeric codes scattered across several classes. Timeout, bad network data and invalid slot ID here, plus "no ad", parse, server, network and unknown errors elsewhere, are all bare literals. Nobody can see the full set of codes in one place, and duplicates or typos go unnoticed. I want every reported error code to come from one shared, named definition. The numbers callers receive must stay exactly as they are today.

In AdFetchManager, three failure paths build an AdError from a bare integer and a message. The timeout path uses 20040. The path where the returned model is null uses 20034. The path where the slot or ad is missing, or the ad's type doesn't match the slot's ad type, uses 20023. AdRequestManager does the same with 20010 for "no ad returned". AdvertRequest maps its internal exception kinds to 20033, 20030, 20036 and 9999. None of these numbers has a name, so the scheme exists only in people's heads.

I could add private constants to each class, but that still leaves the list fragmented. Nothing would stop two classes from defining the same number for different meanings. Instead I'll use one ErrorCode holder in the modle package next to AdError, with LOAD_TIME_OUT, RETURN_AD_ERROR and SLOT_INVALID used here. The constants must be plain ints, so the existing AdError constructor keeps working. Their values must be exactly the numbers used today. The message strings and the places where removeFetchOutTimeEvent is called stay untouched.

AdvertRequest already works with a different ErrorCode type that has PARSE_EXCEPTION and similar values. A plain import there would probably clash, so static imports of the int constants are the cleaner route in that file. That file needs checking when I wire it up. A test should trigger each path: timeout, null model, and mismatched ad type. It should assert that the reported codes are still 20040, 20034 and 20023, so the refactor provably changes nothing callers can see.